Several names in the settings and arrow code describe the wrong thing. Arrow's "inset" values are really the sight windage and elevation the arrow was shot with. The settings check called isToggled really asks whether a FITA (double-sided) target face is selected. These names mislead anyone reading the sight-correction and persistence code, so they should say what they mean.

Today SettingsModel has isToggled(), which returns true when pages is a DoubleSide[]. Beside it sits a check for SingleSide[], so this is really a target-face-type check, not a toggle. Arrow stores two floats, xInset and yInset. In SettingsModel they feed Measurements.shift as windage minus the arrow's value and elevation minus the arrow's value. When a corrected Arrow is built, the current windage and elevation are passed in those slots. So the fields hold the sight settings at shot time, and I'm renaming them to windage and elevation, with getWindage and getElevation, and isToggled to isFitaSelected.

This is only a rename. The arithmetic and the order of the serialized string stay the same: running, elevation, windage, then per arrow the windage, elevation, x and y. Saved data therefore still loads. Callers elsewhere need updating, including DialogsTest's assertion on isToggled, and there are probably more uses of getXInset, getYInset and isToggled in the UI that I still need to find and check. Existing tests already cover the behaviour. A test asserting that isFitaSelected is true for a DoubleSide page is enough.